Every read of a stored preference such as "userId", "score" or "headImg" casts its null default to String. The cast adds noise to many activities and fragments and makes it look as if an overload matters. The calls should read plainly, with behaviour unchanged.

Across MineScoreActivity and the many other screens, each lookup is written as appHelper.getString(key, (String) null). The cast only changes which method is chosen if appHelper offers another two-argument getString whose second parameter is a reference type. In that case a bare null would be ambiguous. I want to drop the cast everywhere and pass null directly, not add a named constant or a one-argument helper. The default is still plainly null, and that fits the comments that call the stored value null when nothing is saved.

Before I do this, I still need to check the helper's overloads. If it has a second reference-type overload, such as a Set default, a bare null will not compile, and that overload must go or be renamed first. A primitive-typed overload would not conflict. Every call site has to change together, including the files not listed here. Runtime behaviour should be identical. A test should confirm that a missing "userId" still comes back as null. It should also confirm that LoginActivity's TextUtils.isEmpty check still starts login2 when no userId is stored.